The AdMob interstitial and rewarded-video adapters report ad events to their listeners through single-letter methods: a, b, e, f, g, h and j. From a call site it is impossible to tell which lifecycle event is being signalled. The listener callbacks need descriptive names covering load success and failure, show start and failure, click, dismiss and reward end, so the adapters are readable and harder to miswire.

Today the full-screen callback forwards AdMob events to the adapter's listeners by letter. The click goes to f, the dismiss to e, the show failure with its JSON string to h, and the shown event to g. The adapters themselves call a for a load failure, b for a loaded ad, h when show() has no ad or activity, and j when the reward is earned. Nothing in the names connects them to the events, so a wrong pairing would compile and slip past review. The fix is to rename the listener interface methods themselves: onLoadFailed, onLoaded, onShowFailed, onShowStart, onClicked, onDismissed and onEnd. I considered adding wrapper methods or comments at the call sites, but that leaves the letters in the interface and keeps two names for one thing.

Since this is an interface rename, every implementer and caller has to move together. That includes both full-screen callbacks and both adapters. It probably also includes other network adapters and the core listener implementations, and those still need a look. The arguments and the JSON fail payloads are passed unchanged. A test should confirm that each AdMob event reaches the matching renamed callback, and that show() with a null ad reports onShowFailed.